The view-binding classes find their views through an unclear helper, `a_2.a` from `c.b`, not through the binding library's own required-view lookup. The bindings should use the library's standard lookup so that they read clearly and stay consistent with the library everywhere.

AboutActivity_ViewBinding gets llBack from `a_2.a(source, R.id.llBack, "field 'llBack'", LinearLayout.class)`. That helper's name gives no hint of what it does. The call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, so the job is probably to look up a required view and cast it. The same pattern shows up in the list-item bindings, MainActivity_ViewBinding and WordListFragment_ViewBinding. I want every binding on `butterknife.internal.Utils`. Keeping a private helper would leave an odd dependency that readers can't follow.

The fix here is to swap the import and the call and leave the arguments alone. The "field 'llBack'" description and the LinearLayout class stay as they are, so errors still name the field. The comment saying llBack must not become private stays true. The other bindings need the same swap. A SupportActivity binding should follow the same style. Whether `c.b.a_2` still has any callers needs a look. A test should bind AboutActivity and check that llBack is a non-null LinearLayout, and that a missing id fails with the field name in the message.